When a teacher sends a styled homework or lesson card (custom message types 21 or 22) whose button carries text and a link but no colour fields, the chat screen does not show the button. Students lose the way to open the graded homework or join the lesson. Such cards should always show their button with its text, whether or not colours are supplied.

The two styled card types, 21 and 22, carry `btnText`, `btnType` and `btnUrl` in their data. When the colour fields are left out, the button view with id `action` on the rendered card probably stays hidden. My guess is that the binding code treats missing colours as "no button", or that it fails while parsing a colour and bails out before making the button visible. I still need to check the card binding for both styles. The fix should make the button's visibility depend on the presence of button text (and perhaps the URL), not on colours. Missing colours should fall back to the layout's defaults instead of being parsed.

This change only adds a test, so any production fix lives in another file. The test adds a friend, opens the chat at `/im/chat/41014` and waits for the history to load. It then receives one card of each style, each with a different button label and no colour keys. After each card it waits until the list has that many children. It then asserts that the child's `action` view is `VISIBLE` and that its text matches. Both styles are covered, because each may have its own binding path.